When ads are switched on locally, the rebuilt ad queue holds tasks that carry neither order data nor a tagged view slot. They differ from the tasks the normal server-driven load produces, so the sequencing code may mishandle them. Each task should get a slot and a wait, as the normal load gives it.

Right now this local "ads on" path stores the first order as is_ad_order and sets today's close-app ad count to 101. It clears AdTask and calls insertAdTask(ordes[i], null, null) for each order, then nextAd(). The comment admits these tasks have no order data and no tagged slot. I infer that loadAdList gives each task a RelativeLayout tagged with its index plus an IsOrderData, and that nextAd and the per-source handling probably read the wait and the slot tag. The null entries are probably what goes wrong, though I still need to check those readers.

I could make the downstream code tolerate nulls. I would rather build the same shapes loadAdList builds. For each order I create a RelativeLayout tagged with i and an IsOrderData(ordes[i], AD_TIME_OUT / 1000f). The wait then equals the whole page time-out in seconds, so no source is cut short before the page itself gives up. I also need to confirm that AD_TIME_OUT is in milliseconds. A test should check that every queued task has a non-null slot tagged with its index and a wait of AD_TIME_OUT/1000.